ThrowableSuppressor extends a base class from an unclear package, i5.a_2, and overrides a method named only a. It should extend the Kotlin standard library's platform implementations class and override its addSuppressed hook by name. That way the suppression behaviour is readable and resolves against the real library type.

Today ThrowableSuppressor extends i5.a_2 and overrides a(cause, exception). When the SDK version is unknown or at least 19, it calls cause.addSuppressed(exception). Otherwise it delegates to super.a. The base type and method names say nothing about what they are. I want the class to extend kotlin.internal.PlatformImplementations and override addSuppressed, keeping the version check unchanged. PlatformImplementations is internal to the standard library, so using it from app code needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a comment saying why.

I'll import it under the alias a_2 so the class header stays as it is. For the class header, only the import changes. Other places that still refer to i5.a_2 need a look, since the surrounding code is moving off these unclear names to the Kotlin runtime types elsewhere too. A test should pin down two things. When sdkInt is null or at least 19, the exception ends up in cause.suppressed. Below 19, the call goes to the base implementation instead.